On the bourse account list, the bank-sign entry is always visible, even when the user's sign info shows they are already signed with bank "600". It should be hidden in that case, together with its divider line. Separately, the list crashes on null items. Computing a null item's view type throws, and a null news item with no recycled view has nothing to hide. Null entries should render as an empty hidden row instead.

In getView's account branch, a `flag` is computed inside the sign-info null check by scanning `getSignInfo()` for bank id "600", but it is declared inside that block and never used, so `bankSignLayout` stays visible regardless. I'll hoist `flag` above the check, defaulting to true so the entry shows when there is no entity or sign info. Then I'll set both `bankSignLayout` and `signLine` to VISIBLE or GONE from it. Because rows are recycled, visibility has to be set explicitly on every bind, in both directions, not only hidden. The click listener stays attached as before.

In `getItemViewType`, the condition `get(position) == null && StringUtils.isEmpty(get(position).getName())` dereferences the item exactly when it is null, so a null entry throws. The name check has no valid purpose there, so I'll reduce it to the null check alone, returning -1. Returning -1 probably also needs a look against how `getNews`/`getView` dispatch and what `getViewTypeCount` declares. In `getNews`, a null item calls `ViewUtils.setViewVisibility` on `convertView`, which may itself be null. I'll create a plain `View` from `activity` first so the adapter always returns a non-null, hidden view. Tests should cover three cases. Sign info containing "600" hides both views, and missing sign info shows them. A null model entry yields -1 without throwing and a GONE view.